The main window has to decide which tabs to show (scan, image), whether saving protected patterns as OXS/XSD is allowed, and whether the title carries " Pro". There is no single, feature-named place to ask these questions. I want one, so the window, the save code and tests agree.

ContrastChecker already exposes two licence checks: hasValidKeyFile() and the isSavedCodeValid property. Any caller that wants to know whether a feature is on has to know which of the two checks gates it. That coupling would be repeated in the main window's tab setup, in the title code and in the OXS/XSD save path, and each copy can drift.

I'll add small, feature-named functions that only delegate to the existing checks. The scan feature and the extended save both follow the key file. The image tab follows the saved code. Pro means either scan or image is enabled. Answering these from the checker keeps the mapping in one spot, which is better than having each caller combine the checks itself.

One edge case has to be respected. When scan is enabled, the image tab comes with it, so callers must not add the image tab twice.

The Main startup code probably still needs to be switched over to these functions, and that needs a look. A test should start Main and compare the actual tab ids against the list these functions imply. It should also check that the title ends in " Pro" exactly when isPro() is true.